The night jungle level persists a "cleared" flag under its boolean key, but what the game needs to keep between sessions is whether the level is locked. Lock state should be saved and restored consistently for this level and every other level.

Right now `saveProgress` writes `cleared` under "jungle_level_night", and `loadProgress` reads that key back into `cleared`. Score, wins and losses are stored under their own "_night" keys. The lock state that probably decides whether the level can be played is never persisted, so after a restart it is likely back at its default, whatever progress was made. Every level class follows the same pattern, so this is a project-wide fix, not a one-off.

I'm switching the boolean to `locked` and keeping the existing key strings. Renaming keys would orphan stored data, which is the concern the comments already raise. The catch is that old saves under this key hold a cleared value that will now be read as a lock value. That flips the meaning for existing players, so I still need to check whether that is acceptable or needs a migration. I also need to check what `getBoolean` returns for a missing key, because a fresh install must get the intended default lock state. Each level class gets the same edit, and any remaining readers of `cleared` still need a look. A test should save a level with a known `locked`, `score`, `wins` and `losses`, load it into a fresh instance, and assert that all four values survive under the unchanged keys.